Two screensaver tests each spell out the same idle-timing check: no screensaver after four idle minutes, and the screensaver on once the chosen five minutes pass. The duplicated steps can drift apart if the timing or assertions change. Both tests should share one definition of that check, while each keeps verifying the same behaviour as before.

Right now the test that presses DPAD_RIGHT on the shelf and then checks the photo caption runs the full sequence inline. It idles the main looper for four minutes plus idle(1000L) and asserts that isScreensaverOn() is false. Then it idles one more minute plus idle(3000L) and asserts that it is true. The settings-panel test, after Back closes the panel, opens the same sequence with the same four-minute idle, the same idle(1000L) and the same "not before the chosen 5 minutes" assertion. It very probably finishes the same way, and I still need to confirm that before I merge the two.

I'll move the sequence into one private helper in the test class, with a short doc comment saying that four minutes is too early and five is enough. Both tests will call it at the point where the inline block sits today. The first test keeps its photo-caption and Back checks after the call. This is a pure restructuring, so the order of looper advances, the extra idle calls and the assertion messages must stay exactly as they are. If the helper changes the timing, the four-minute assertion could stop catching an early screensaver. No production code changes, and both tests should still pass unchanged.